The toast helper class in the `toast` package is being renamed from ToastHelper to ToastUtil. Until every caller moves to the new name, UploadSubscriber's error path will not compile. The upload-failure toast showing the server's message should keep working exactly as it does today.

UploadSubscriber handles an upload API response in one branch. When that branch does not return early, it shows a toast with baseApiResponse.getMsg() on App.instance.currentActivity. It then calls VideoTaskManager.postError() and removes the task from the owning VideoTaskManager. The toast goes through the toast.ToastHelper class, which is being renamed to ToastUtil across the project. Other callers such as BuyArticleSource, the edit popups and MeFragment$2 are moving to the new name at the same time.

The fix here is mechanical. I swap the import and the one call site to ToastUtil.toast and keep the same arguments and the false flag. I'm not keeping an alias or shim class, because every caller is being updated together. I still need to check that ToastUtil really has a `toast` method with this signature, since other callers use `show` and `showToast`. A compile of the whole module is the real test. No behaviour should change.